Turning a repository FQID into its 8-character repository id is copied by hand in the XML metadata importer, several wizards, the wizard dialog, Library and DBSchema. The copies disagree on null handling, and the importer's copy fails outright on a null FQID. One shared, consistent rule is wanted.

In importFile the id comes from an inline ternary: if the FQID is at least 17 characters long it takes substring(9, 17), otherwise it uses the whole string. Nothing checks for null first, so a null FQID throws here. The server, library and schema wizards add a null guard. Library has a package-private repositoryIdOf that returns null for null, and DBSchema borrows it. Keeping that helper inside a visuals class is an odd home, and the metadata transfer code would have to depend on it.

I want one static helper in the workspace package with Library's behaviour, and every copy calling it, including the one in the wizard dialog. Its tests should pin down that a null input gives null, an input shorter than 17 characters comes back unchanged, and anything of 17 or more characters gives characters 9 to 16.